The view holder used for account-type checkbox rows is named AccountItemViewHolder. That name suggests a generic account item and hides what the class does: it renders a checkable account-type title, with optional rules for toggling. The class should get a name that states its role, and every call site, including this adapter, should keep compiling.

In onCreateViewHolder the adapter inflates layout 2131493394 and builds a holder through one of three branches. If eventListener is non-null it passes eventListener. Otherwise, if itemListener is non-null, it passes itemListener. Otherwise it passes only the inflated view, context and selectionHelper. The class's own javadoc calls it a checkbox row for an account-type title, with an optional rule object, so the AccountItemViewHolder name misleads anyone reading. The class is being renamed to AccountTypeCheckViewHolder. Each of its constructors keeps its parameter list, so here I only swap the class name in the three construction expressions.

I keep the branch order and the arguments exactly as they are. The eventListener-over-itemListener precedence and the fallback to the three-argument constructor should behave the same afterward. Other adapters or fragments that construct or reference the old name probably exist and still need a look. A test is hardly needed beyond the build passing, though a check that each branch still yields a holder of the renamed type would pin down which constructor each branch reaches.